The desktop cannot reliably parse what the phone sends back during a sync. Status codes go out as bare ints, and a cancelled transfer sends nothing at all, so the reader cannot tell a status from a file record. Every reply needs an unambiguous message type, and the desktop needs an explicit end-of-transfer signal.

Right now setStatus writes the raw code into output under a lock. Files go back with a leading 8 and then name, size and bytes. The class comment lists status ints 4 and 8, and 8 is also the file marker, so the desktop's reader has no way to frame the stream. cancelTransfer only flushes, without the lock, so the desktop never learns that a transfer ended early and probably waits forever. I'll prefix every outgoing message with a type: 1 for a status code followed by the code, and 2 for the end of a transfer. Files keep their 8. cancelTransfer should write the 2 and flush inside the same synchronized (output) block that setStatus uses, so the marker can't land in the middle of another writer's file or status message.

The class comment needs rewriting to describe this reply protocol. Whatever reads these messages on the desktop side probably needs to switch on the type too, and that still needs a check. A test should capture the output stream and confirm three things: setStatus produces 1 followed by the code, cancelTransfer produces a lone 2, and a status interleaved with a file send stays correctly framed.